When I turn Bluetooth on from the Bluetooth information page, the adapter comes on, but the details on the page stay stale. They still show what was read while Bluetooth was off, until I leave the page and come back. The page should refresh its Bluetooth details by itself as soon as the adapter is fully on. Also, a closed page should no longer stay reachable through the shared static reference that other classes use to find the running page.

Right now onBluetooth calls mBluetoothAdapter.enable() only when the adapter is off. It then returns right away. enable() is asynchronous: the adapter goes through a turning-on phase and reaches STATE_ON later. So nothing ever rereads the details, and whatever getBluetoothDeviceInfo last produced stays on screen. Calling getBluetoothDeviceInfo directly after enable() would be no better, because the adapter is probably not on yet at that moment. Polling isEnabled would be clumsy.

My plan is to register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED just before calling enable(). In the receiver I read EXTRA_STATE, defaulting to ERROR. When the state is STATE_ON, I unregister the receiver and call getBluetoothDeviceInfo. I ignore intermediate states such as turning-on so the receiver stays registered until the adapter is really on. If the adapter is already on, I register nothing, so there is nothing to clean up in that case.

The activity can be destroyed before STATE_ON arrives, so I add onDestroy to unregister the receiver. I wrap that call in a catch for IllegalArgumentException, which covers both cases: the receiver already unregistered itself, or it was never registered. In the same onDestroy I clear the static bluetooth_info_activity, but only when it still points to this instance. A newer page may already have replaced it, and I must not null that one out. I update the comment in init to match.

For testing, I want to check three things. Toggling Bluetooth on from the page should refresh the details once the adapter is on. Leaving the page mid-enable should not crash or leak a receiver. Destroying an old page should not clear the reference held by a newer one.